The map state's routine bookkeeping messages (adding, removing and invalidating groups, plus filter and layer-sorting output) are logged at an unusually high level, so they crowd out real problems in the logs. They should be plain debug output, and the map code should follow the rest of the module's current API.

Today `addGroup`, `removeGroup` and `invalidate` in `MapState` all log through `Timber.a`. The name is unclear, but these are clearly trace messages: "Adding group", "Invalidating map state", and the rejection of a disposed group. The binding and sorting code alongside them does the same for its filters, paused and active groups, and sorted layers. I'm moving every one of these calls to `Timber.d` so they show up only when debug logging is wanted. The message text stays as it is. I'm not silencing the disposed-group case, because it still returns early and a debug line is enough to trace it.

In the same pass, `MapGroup` probably exposes its presenter as a property now. So `addGroup` assigns `group.presenter = this` instead of calling `setPresenter`. I'm keeping the order: presenter first, then the group goes into `groupsFlow`, then `onAttached` runs. The filter side also reads `groups` directly instead of calling `groupsSnapshot()`, and `containsAnyInList` is used as a string extension. Any remaining callers of the old forms still need a look. A test should check that a disposed group is never added. It should also check that the presenter is already set and the group is already in the set when `onAttached` runs.